The app still reaches the portal web service over plain HTTP when a user registers and when it logs in after registering. These requests carry user details such as name, phone and email. All service requests from this screen should go over HTTPS instead, matching the other screens.

Two URLs are built in ResignAct, and both use a hard-coded http scheme. The registration request puts the URL-encoded name, the hex of the rc4 data, the phone, the email and the first ten characters of pn into the action string, then signs with sha1 of salt plus geshiname plus action. The follow-up login signs sha1 of salt plus pass plus action. Neither signature covers the scheme or the host. So changing only the scheme leaves sign, salt and the query string as they are.

The same literal is repeated across several activities, so a shared base URL is tempting. I am keeping this to the scheme of each literal, the same way RestpassAct and DistListMainActivity are being handled, so the change stays small and consistent. I still need to check that NetWorkUtil's startOneHttpRequestWithParams copes with HTTPS connections and certificates. I also need to search for any remaining http literals elsewhere. A test should assert that both built URLs start with https and that the sign and query parts are unchanged.